On the at-home presence settings screen, nothing checks that tapping the "Coming home" row actually opens the coming-home screen. If this navigation breaks, users lose the way into the coming-home settings and nobody notices. I want a test that drives this path the way a user would and fails whenever the tap does not lead there.

The test class already boots MainMenuActivity with Robolectric, and its helpers reach the app through KnownUserApp, including the "utilsProvider" entry and the gateway and answers fixtures that every test cleans up in a finally block. I can reach the at-home screen through Utils' app screen navigator with showAtHomePresenceOptions on the activity's support fragment manager. There, I tap the "Coming home" row with tapWhereShown. That tap goes through the visible view, which is closer to real use than calling a click handler or the navigator directly, which would skip the wiring I want to check. Afterwards the fragment tagged tag_coming_home_fragment should exist, and the test pins only that.

One timing issue matters. The app probably ignores a second screen change that comes within 200 ms of the first. So after opening the at-home screen I idle the main looper and wait a bit past that window, 250 ms, before tapping. Otherwise the tap could be dropped and the test would fail for the wrong reason. I look up the at-home fragment by its tag, tag_presence_options_at_home_fragment, to get its view.